The home screen menu offers no way to reach the doctor team screen, even though tapping it would already be handled. Users need this entry visible on the home menu for everyone, next to the medical care home item, so they can open their doctor team.

Right now the home menu list is built by always adding the medical care home item (id 1) and then adding other items only when flags on the current user allow it, such as hospitalizedLogAuditAllow. The comment above the list says onMenuClick handles ids 2, 4, 5, 8 and 9 but that none of them are ever added. So id 5 already has a click branch, and probably opens the doctor team, but no entry with that id ever reaches the list. The fix is to add a MenuItem with id 5 right after id 1, unconditionally, using a new string and icon, and to drop 5 from the comment's list of unused ids.

I keep it outside the user checks because the entry should not depend on any permission. The user can still be null before the observer rebuilds the list, and the item should show then too. The new string resource and mipmap icon have to exist in other files. I still need to check what onMenuClick really does for id 5. A test should check that the item appears second for any user, including a null one, and that tapping it runs the id 5 branch.